The EmojiMetadataItem class is hard to read because its local variable names don't match what they hold. The codepoint accessor stores its result in a variable called `id`. The getTable method calls its cached reader `ct`. Rename these so each name says what the value is, and keep behaviour exactly the same. Anyone reading or changing the flatbuffer offset logic later should be able to follow it without guessing.

The codepoint accessor starts a local at 0. It reads the field offset at 16 from the table, and if that offset is nonzero it follows the vector to element `codepointIndex`. The result goes into a local named `id`, which suggests an identifier rather than a codepoint. In getTable, the thread-local OffsetReader is held in `ct`, which says nothing. I will rename them `codepoint` and `reader`. This is purely local, so no callers, signatures or public members change. I am not touching the offset arithmetic: the base plus stored offset, plus 4 for the length, plus 4 times the index.

The edge cases stay as they are. An absent field, meaning an offset of 0, still returns 0. A null cache entry still creates and stores a new reader. Related files are getting the same kind of naming cleanup, but nothing there depends on these locals. No new test is strictly needed. A check that codepoints read back correctly, including the absent-field case returning 0, would be enough to confirm nothing moved.